The DI binding object that builds HomePanelInteractorImpl, ComposedSectionProvider, no longer compiles. Its FlagStore import points at a package where the class no longer lives; it is now in app.protection.flag. Its eight dependency lookups through provider.directDI.Instance also fail to compile, as do the same lookups in the neighbouring binding files. This blocks the whole build. I want the binding to compile again and still resolve the same eight dependencies in the same constructor order, with the same runtime behaviour: a wrong binding should still fail at once.

ComposedSectionProvider is a Function1 over NoArgBindingDI<Any>. Each dependency is fetched by wrapping the superType of a TypeReference subclass with typeToken. That goes into directDI.Instance with a null tag, and the result is cast to the concrete interface: ReportApi, PageUrlSource, OfferReportService, SessionManager, FlagStore, ConnectionChecker, UserAccessService and ReportGenerationService. Two things break this. The FlagStore import refers to app.flags, and FlagStore now lives in app.protection.flag, which is the same move the EventProvider file has to follow. The Instance calls also fail. Instance is probably not part of Kodein's public surface, so calling it from this package needs the visibility diagnostics suppressed. And typeToken on a raw java Type gives back a star-projected token, so the compiler cannot infer the generic parameter of Instance from it.

I'll add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and cast each token to TypeToken<Any>. The sibling binding files such as PairDetailProvider, CatalogServiceProvider and EventProvider get the same treatment, so the whole package stays consistent. Another option is to cast each token to its precise type, the way ReportingServicesProvider already does with TypeToken<SupervisionService> and the others. Here, though, the trailing "as ReportApi"-style casts already carry the concrete type. Using Any for the token keeps the edit small and leaves each existing cast as the single place where the type is checked.

The cast to TypeToken<Any> is unchecked. It should not change which binding is found, because the lookup runs on the type held inside the token, not on the static generic parameter. That is an inference I still want to confirm. The trailing casts keep their current meaning: if a binding resolves to an unrelated object, the cast throws a ClassCastException while the interactor is being built. The argument order has to stay exactly as it is, because HomePanelInteractorImpl takes positional parameters.

Other files need attention too. Every remaining import of FlagStore or AppListPermission under the old packages needs updating. One file drops its ReportApiToken declaration but still uses the name, so the class has to be defined somewhere else in app.di.bindings; I'll check that. A test should resolve HomePanelInteractorImpl from a container with all eight dependencies bound and check that each one lands in its expected parameter. A second test should bind a wrong type for one dependency and check that construction fails with a cast error.